The fragment base class that wires DriverMapFragment into dependency injection refers to its supporting types and methods through short, unclear names such as gl.f_2, il.b_2, cl.a_2, fl.a_2 and a method called c(). Nobody can tell what those calls do without chasing each one, and the activity, application and root component code use the same style. I want this class to use the real, documented Hilt and Dagger API names, with no change in behaviour: injection still runs once, the retained-fragment check still fails the same way, and view models and inflated views keep the same wrapped context.

Today InjectableBaseFragment extends BaseDrawerFragment and implements an interface called b_2. It keeps a lazily built component manager of type gl.f_2 behind a volatile field and a lock. The first onAttach builds a context wrapper and computes needsContextFix. Either onAttach overload then runs injection once: it casts the result of c() to FragmentInjector and injects the fragment, which it casts through d_2.a(this) to DriverMapFragment. The class also overrides getDefaultViewModelProviderFactory through fl.a_2.b, and it clones the layout inflater onto a wrapped context. Every call works, but the names say nothing about what they do.

The trouble is readability and matching the library. By their shapes these are Hilt's fragment plumbing. gl.f_2 is a fragment component manager with a static wrapper factory for a Context and one for a LayoutInflater. It also has an activity lookup. c() is the component accessor, il.c_2.c is a state precondition, and d_2.a is an unchecked cast. I map each one to its real counterpart. gl.f_2 becomes FragmentComponentManager, with createContextWrapper for both overloads and findActivity. b_2 becomes GeneratedComponentManager<Object>, and c() becomes generatedComponent(). cl.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, fl.a_2.b becomes DefaultViewModelFactories.getFragmentFactory, il.c_2.c becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast.

I could leave the short names and add comments, but Java has no import aliasing, and comments drift out of date. Wrapping the calls in local helpers would add a second layer without removing the unclear references. Calling the library types directly is the only way to make the class readable and keep it tied to the API it actually uses. I keep the structure as it is: the double-checked locking, the injected flag, the overridable createComponentManager and the error message text. Only the types and method names change.

A few details need care. The two wrapper calls, b and d, must land on the correct createContextWrapper overload, the Context one in initContextWrapper and the LayoutInflater one in onGetLayoutInflater. If I mix them up, the inflater is cloned onto the wrong context. The needsContextFix assignment keeps calling the same check, and I should look at how that flag is read later so the meaning stays the same after the rename. Two different Preconditions classes exist. This class needs the Hilt one because it calls checkState, while the component builder uses Dagger's checkNotNull and checkBuilderRequirement, so the imports must not get mixed up.

This cannot be done in one file. The generatedComponent() override must match the interface, so every implementer has to switch at the same time. That covers GeneratedComponentActivity with its ActivityComponentManager and OnContextAvailableListener, GeneratedComponentApplication with ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and DaggerAppComponent with its builder interfaces, modules and Preconditions. Other generated or hand-written callers of c() or the old builder names probably exist too, and I need to search the project for every remaining reference before building.

A test should pin down the behaviour that stays the same. Attaching the fragment through either onAttach overload injects exactly once. Re-attaching to a different Activity than the wrapper's fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getContext returns the wrapped context. The inflater returned by onGetLayoutInflater is bound to a wrapped context. The default view model factory is the Hilt fragment factory. A compile-level check that the whole graph still builds through DaggerAppComponent's builder would catch any implementer left behind.